The handler and model classes are cluttered with pointless aliases of `this` (named `this$0`), unused `REQUIRED_PERMISSIONS` reads, and redundant null checks on values that cannot be null. The class comment on CallRecord points to an unclear `f_2.e`. I want this cleaned up so the code reads plainly, with no change in behaviour.

In CallRecord, `equals` copies `this` into a local called `this$0` and then compares number, direction, timestamp and duration through that alias. The alias adds nothing. Reading the fields through `this` gives the same comparisons in the same order, so equality is unchanged. The class comment says number and direction "go through f_2.e" on construction, which tells a reader nothing. I'll reword it to say they are null-checked. I still need to confirm the constructor really does that before I commit the wording.

The same pattern runs through the sibling classes, so I'm cleaning them the same way. That covers ContactItem, RecentRecord's equals, hashCode and toString, and the listeners and runnables. Those also drop dead `REQUIRED_PERMISSIONS` reads and `checkNotNullParameter` calls on captured fields. Where that removes every use of `Intrinsics`, I'll drop the import too. A test should pin down that `equals` and `hashCode` for equal and unequal records behave exactly as before.